Our Moshi JSON adapters, including ConsentTermsItemResponseJsonAdapter, report an unexpected null through a_2.f imported from androidx.compose.foundation.shape. That ties data-layer parsing to an unclearly named Compose symbol. Null-field error reporting should go through a clearly named data-layer helper, with unchanged behaviour.

When stringAdapter.fromJson returns null for the "message" key, ConsentTermsItemResponseJsonAdapter currently calls a_2.f("consentTermItemResponse", "message", reader, errors). It takes the returned set as the new errors and then marks consentTermItemResponseWasNull so the key is not counted a second time later. The a_2 name says nothing about its purpose, and importing it from a Compose package pulls UI code into a data module. Many other adapters use the same call, sometimes with the fully qualified name and sometimes through an import.

I am routing every call site to PathSetHelper.addUnexpectedNull with the same four arguments: the property name, the JSON name, the reader, and the accumulated set. I am also dropping the a_2 import. I am not rewriting each adapter to throw directly, because callers depend on collecting the errors and on the was-null flags. I still need to confirm that the helper returns the same set shape that a_2.f did. A test should feed an explicit null for "message" and check that exactly one error names both the property and the key.